Every "Please wait.." spinner in the app sets its rotation direction with a bare number, 100, whose meaning is unclear. The spinners should turn clockwise, stated in the progress library's own terms, and behave the same on every screen that shows one.

Each place that builds an ACProgressFlower dialog passes 100 to .direction(). Here that is addNewAnnouncement; elsewhere it includes the login, forgot-password, attendance, announcement and homework screens. I can't tell from the number which direction the library will use, or whether 100 is a value it recognises at all. Depending on that is fragile. The library defines its own direction values in ACProgressConstant, so I'll pass its clockwise constant directly and add the import to each file.

I considered a shared app-level constant or a helper that builds the dialog. The builder chains are already identical everywhere, though, so using the library's named value at each call keeps the edit small and easy to read. The other settings stay the same: white theme colour, the "Please wait.." text and the dark-grey fade colour. I'll search the project for any remaining .direction(100) so no call site keeps the old value. To check the result, I'll open each screen and confirm the spinner turns clockwise.